Window insets dispatched through the task holder never reach CoordinatorLayout children that have fitsSystemWindows and a behavior, so those children cannot react to system bars. They need to get the insets and be able to consume them, and the listener should return the resulting insets.

Right now the loop over the CoordinatorLayout's children only checks whether a child fits system windows, has a behavior, and whether impl is already consumed. If all three hold it breaks. Nothing ever calls the behavior, so impl never changes, and the loop is a no-op apart from that early exit. After the loop the code requests a layout and falls through to return the original insets. Any consumption by children is therefore lost.

I want each qualifying child's Behavior to get onApplyWindowInsets(layout, child, impl), with its result becoming the new impl. Once impl is consumed, the loop should stop, the same way CoordinatorLayout does its own dispatch. I hold the behavior in a local so getLayoutParams isn't cast twice. After requestLayout I return impl rather than the untouched insets, so callers see what the children consumed. Children without a behavior, or without fitsSystemWindows, are still skipped. The other return path still hands back the original insets. A test should check that a behavior receives the insets, that a consuming behavior stops later children from receiving them, and that the listener returns the consumed result.